Some banking onboarding language models are needed outside the banking feature. These are the select-ship-debit-card, shipping-address, disclosure, select-card and banking-home language types. Today they sit in the feature's internal domain package. They should move to the feature's public API domain package so other modules can depend on them without reaching into the implementation.

This file is probably a repository implementation that maps PhysicalDebitCardInstantLanguageResponse through toDomain. It currently imports BankingOnboardingSelectShipDebitCardLanguage and BankingOnboardingShippingAddressLanguage from com.galberia.feature.banking.domain.model. Those types are being relocated to com.galberia.feature.banking.api.domain.model. Once they live there, the old imports stop resolving and this file will not compile. Only those two imports need to point at the api package. BankingOnboardingDebitCardShippedLanguage and PhysicalCardFlowSource stay in the internal domain.model package, so their imports remain as they are.

I will update the imports rather than add typealiases in the old package. Aliases would keep two names alive and blur which package is public. The same fix has to happen in every importer: the repository interfaces and implementations, the toDomain mappers, the collectors, the remote response classes and the shipping-address view model. Other callers still need a look. Behaviour does not change, so the real check is that the whole project compiles. Existing mapper and repository tests should still pass without changes beyond their imports.